Restoring a group post can fail on an attachment row whose size is missing: sorting the attachments by size breaks before the existing "empty content" skip is reached. Such an attachment should be skipped and reported with the same error390 warning as a zero-size one, while the other attachments are still restored. Separately, when restoring a post or its attachments fails, the prepared blobs for the post and its attachments stay behind because cleanup only runs on a normal return. They should be cleaned up whether the restore succeeds or fails, so failed runs do not leave prepared data in place.

Right now the post handler calls restoreData() and then calls RepositoryUtil.deletedPreparedBlobs for the single sourcePostRow with BlobPrefix.OFFICE365_POST. The comment there says this only happens on a normal return, so any exception leaves the prepared post blob in place. restoreAttachment works the same way. It prepares blobs for all attachment rows when the repository is in stream mode and walks the rows. It deletes the prepared attachment blobs only after the loop finishes. The loop deliberately rethrows any CommonException except MESSAGE_SIZE_EXCEEDED, and that rethrow skips the cleanup.

The missing-size failure comes from the sort. Comparator.comparingLong(PostAttachmentRow::getSize) unboxes the size, so a null size throws before the loop runs. Inside the loop the skip check already handles null: CommonUtils.valueOrDefault(sourceRow.getSize(), 0L) <= 0L sends missing, zero and negative sizes (for non-reference attachments) to the error390 path. So I only need the sort key to apply the same default. I'll use a lambda that maps a null size to 0L and keep the reversed order, largest first. That way a missing size is sorted and then treated the same as 0. I'd rather not filter or reject null rows up front, because the loop already has the right reporting behaviour for them. I'll also update the Javadoc to say a missing size counts as 0.

For the cleanup, I'll wrap restoreData() in try/finally in the post handler, and wrap the attachment loop in try/finally in restoreAttachment. A catch-and-rethrow would work too, but finally is shorter, covers unchecked exceptions and errors as well, and leaves the exception that propagates unchanged. That matters because the MESSAGE_SIZE_EXCEEDED tolerance and the "ends this post" behaviour must not change. I'll rewrite the comments that currently say cleanup is skipped on failure. The processed-count increment stays where it is, after a successful handleChild.

Edge cases. The early return when rows is empty sits before the try, which is fine because nothing was prepared. The attachment cleanup in finally is not gated on isStream, which matches today's unconditional call after the loop. Attachment blobs get deleted inside restoreAttachment before the post-level finally runs, so the two cleanups don't overlap. One risk: if deletedPreparedBlobs throws inside a finally, it replaces the original exception. I'll accept that for now, but it's worth checking whether that helper can throw on a missing blob. If it can, deleting blobs that were never prepared would be a problem whenever cleanup runs after an early failure.

The test fixture in RecoveryJobTest loops over primitive long sizes, so it can't express a null size. I'll change it to iterate over Long values and size the encoded content as 0 when the value is null. Then the list needs Arrays.asList rather than List.of, since List.of rejects nulls.

In attachmentWarnings I'll use sizes 0, null, 20 and 5 with maxMessageSize 10. The test should pin down three things: the warnings come out as error3901 then error390 twice, only a5 ends up restored, and there is no exception from the sort. The order follows from the sort. 20 comes first and exceeds the limit, 5 restores, then the zero and missing sizes are each skipped with error390. A follow-up test could force a non-tolerated failure and assert that the prepared post and attachment blobs are gone afterwards. It's probably worth checking whether the support class can inspect the repository for leftover blobs.